The ShoppingListFragmentTest no longer finds the shopping list tab in the bottom navigation, because the tab is now labelled in German as "Einkaufsliste". The test should select the tab by its current label, so that it can again reach the ShoppingListFragment and check its behaviour.

In the test, a BackendServer is started on port 8765 and the main activity is launched. The test waits for the BottomNavigationView to have menu items, then picks the first item whose title equals "Shoppinglist" and clicks its view. The menu probably now shows the German label "Einkaufsliste". When no title matches, `first` throws and the test fails before it ever looks for the ShoppingListFragment among the child fragments.

The smallest fix is to match on "Einkaufsliste". Matching by a menu item id or a string resource would hold up better against later renames or locale changes. I'm not sure those exist or are reachable from this test without checking, so I'll keep the current literal-title approach and only swap the text. The rest of the flow stays as it is: the performClick on the tab and the awaitValue for the fragment's view. The test should confirm that clicking the tab labelled "Einkaufsliste" brings up the ShoppingListFragment view.